The HTTP layer is written against opaque short names such as `v`, `o` and `d.a.b0.a_2`, and calls like `disposables.b(d)` and `disposables.a(disposable)`. Nobody can tell from reading it what these types or calls do. This covers the base observer, the request helpers, the API interface and their callers. I want the code written against the public RxJava 2 API under its real names, with the same behaviour, so the code can be maintained and reviewed.

Today `BaseObserver` implements `v<T>`. In `onSubscribe` it fetches the shared holder from `ZalrerexRequests.getDisposables()`, keeps the latest `d`, and calls `b(d)` on the holder. In `onError` and `onComplete` it calls `a(disposable)` and then nulls the field. Going by the class comment, `b` hands the disposable to the holder and `a` takes it back out, which fits CompositeDisposable's add and remove. The scheduler calls `d.a.i0.a_2.b()` and `d.a.a0.b.a_2.a()` in `ZalrerexRequests` read as the io scheduler and the Android main-thread scheduler. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the short names and only add comments. That leaves every caller still unreadable, so I switch the types themselves: `Observer`, `Disposable`, `CompositeDisposable` and `Observable`. This touches `BaseObserver`, the `ZalrerexRequests` fields and helper signatures, every return type in `ZalrerexApi`, and anonymous observers such as the one in `UrlRequestUtil`. Any other implementer of `v` or user of `o` probably needs the same treatment and still needs a search. I keep the behaviour as it is: only the latest `d` is tracked, and a subclass that skips super still skips the removal. I fix the comment wording to say "removed".

One thing to check is the mapping of `a` to remove rather than delete. Remove also disposes the item, which matters for anything still live. Tests should show that the holder gains an entry on subscribe and loses it on completion and on error. They should also show that the request helpers still subscribe on io and observe on the main thread.